In the key-shuffle server code, the damage handler and the payload sender still spell out fully qualified Minecraft class names, even though the file already imports those classes. The qualified names make the code noisier and harder to read. Use the short imported names instead, with no change in behaviour.

Right now onDamage takes a net.minecraft.class_1309 and pattern-matches the entity against net.minecraft.class_3222. The private send method also takes a fully qualified class_3222. The file already imports class_3222, and the short names appear elsewhere. The long forms are probably leftovers. They add clutter and make the signatures inconsistent with the rest of the file. The fix is purely textual: replace the qualified references with the simple names. Behaviour stays the same. Damage at or below 0f still returns early, only class_3222 instances get send(player, true), and send still checks ServerPlayNetworking.canSend first.

One thing I still need to confirm is that class_1309 is imported too. If it isn't, I'll add an import for net.minecraft.class_1309 so the shortened parameter type resolves. No callers need to change, because the erased signatures are the same. A test isn't really needed beyond compiling. An existing check could still cover that positive damage on a player sends the payload and that zero damage sends nothing.